The birthday and memorial edit screens set the text colour of the selected alarm option ("today", one day, three days or one week before) to a raw hex value. This is hard to read, and the two screens even write it in different letter case. I'd like both screens to name the colour in a readable, standard way. On-screen behaviour should stay exactly the same.

In BirthEditFragment, when an existing alarm is loaded, the code compares minutesBefore against 1, 3 and 7 days in minutes, or against 0. It checks the matching box and sets the matching label's colour to the literal 0xff000000. MemorialEditFragment does the same with beforeOneDayText and its siblings, but it compares against the longs 1440L, 4320L, 10080L and 0L and writes the literal as 0xFF000000. That value is opaque black, and Color.BLACK from android.graphics is the same int. So swapping it in changes nothing at runtime and just says what is meant.

I could define a colour resource and resolve it through ContextCompat, which is already imported. That adds a lookup and a resource for a fixed framework constant, so I'll use Color.BLACK and add the import to both files. The minute comparisons are not my concern here and stay as they are. Any other raw colour literals in these fragments, such as the unselected grey, still need a look. A test only needs to confirm that the selected label's current text colour equals Color.BLACK for each of the four alarm options.